NonScrollGridView repeats the same measure-expansion logic already present elsewhere in the project's grid views, which means two copies of the same hack to keep in sync. It should reuse the shared behaviour so it still expands to full height inside a ScrollView.

Right now NonScrollGridView extends GridView directly and overrides onMeasure to force the height spec to AT_MOST with Integer.MAX_VALUE >> 2, so the grid lays out every row when nested in a ScrollView. The project already has a MyGridView, which I believe does the same expansion. Keeping a private copy here duplicates the logic and risks the two drifting apart. I'll make NonScrollGridView extend MyGridView and drop its onMeasure override and the GridView import. That keeps the class as a named, documented type for existing layouts and code instead of deleting it.

Before I do this I still need to confirm a few things about MyGridView. It should really expand the height the same way. It also needs a (Context, AttributeSet) constructor that the super call can reach. A quick check should pin it down: a NonScrollGridView placed in a ScrollView should still measure to the full height of all its items.